The post model for circle ("home") feed items ignores several fields the server already sends. These are the id of the newly added highlight, the chat messages bundled into a highlight post, the "dui" count and whether I have done it, the comma-separated feed ids behind an activity post, and the post level. Because of this the client cannot highlight a new featured item, preview its chat content, show or toggle the dui state, or follow an activity's posts. The model should carry these values. It should also offer conveniences: the first chat line that has text, the logos of the source circles, and a local map position.

Right now VirtualHomePostInfo parses a post from JSON. It fills member, lookerMember, homeList and the like/comment data, and it reads likeFlag just before the nested comments are handled. Anything else in the object is dropped. The server payload for highlight and activity posts carries more keys than that: activeGZaID, chatImList, duiCount, duiFlag, feedIds and level. The screens being built around highlights, the dui reaction and activity maps have nothing to read. That is the whole gap. The data is there, and the model does not keep it.

I'll add the fields and read them with optLong, optInt, optBoolean and optString next to the likeFlag parse. Missing keys then fall back to zero, false or an empty string and never throw. That matches how the rest of the constructor treats optional data. For chatImList I'll turn each array element into an IM from the plugin's im package, because that is the chat message type the chat UI already renders. Keeping plain JSON would push parsing into every view. Elements that are not objects are skipped, and a missing array leaves the list empty. The list is initialised at declaration, like homeList, so callers never see null.

duiCount and duiFlag get setters as well as getters. Tapping dui should update the post in place, the way likeCount and likeFlag behave, without waiting for a refetch. currentPosition is not from the server at all. It is local UI state for which spot a map is showing, so it gets a getter and setter and no parsing. feedIds stays a raw comma-separated string. Splitting it belongs to whoever loads the activity's posts, and a new list type here would be premature.

Two derived helpers save duplicated loops in adapters. getFirstTextImContent returns the content of the first message whose content is non-null and non-empty, or null when none has text. Callers must handle that null, for example for an image-only highlight. getComeFromLogoList maps homeList to the circles' logos, in order. Since the class is Serializable and IM is now held in a field, IM needs to be serializable too. Otherwise caching or passing the post through an Intent breaks. That still needs a look. The new models elsewhere, such as Event and HistoryTopicAndHalls, follow the same pattern of defensive optX parsing.

A test should build a post from JSON with all six keys and check each value. It should check that a chatImList holding a non-object entry yields only the valid IMs. It should check that a payload without these keys gives zero, false, an empty string and an empty list. getFirstTextImContent should skip leading empty messages and return null for none. getComeFromLogoList should keep homeList order.